The AI controller misbehaves in three ways. A mega failure reads exactly like a general failure. Unhired employees stay around even after the hired count reaches the maximum. Staff tied to an object through a linked object are missed when scanning people. Each case should be handled correctly.

Right now MEGA_FAIL is defined as GENERAL_FAIL, so both are 4096. Any code that combines or tests these values as flags, as EACH_PLAYER at 1024 suggests, cannot tell the two outcomes apart. I am setting MEGA_FAIL to GENERAL_FAIL * 2, which gives it its own bit. I still need to check every place that ORs or masks these constants, and any value that may already be stored under the old meaning. In the hiring block, sendAllUnhiredEmployeesHome only runs when the hired count is strictly greater than max. That means candidates linger when the staff is exactly full. Changing the test to >= fixes this.

In the people scan, the code compares objectList[0] at the person's assigned object (people[i][25]) against objectID. Row 0 is probably the object type, not a reference to a related object. The lookup that makes sense here is row 8, which probably holds the linked or parent object id. I still need to confirm that meaning of row 8 against where objectList is filled. The existing >= 0 guard still covers unassigned people.

Tests should check three things. First, MEGA_FAIL and GENERAL_FAIL no longer overlap. Second, unhired employees are sent home at exactly max hired. Third, a worker assigned to a child object counts for its parent.